Robolectric tests share one JVM, so static state from one test carries into the next. MyApp's instance is already re-pointed by hand in each test class. EventBus's default bus is not reset, so screens an earlier test left registered still receive events later. Every test should start clean, like a new app process.

In CreditsTest's logIn, I currently point MyApp's static "myApp" at this test's Application with ReflectionHelpers, because MyApp keeps the first instance it sees. The same fix appears in CatalogTest, CutTest, HelpTest, ScreensTest, DeviceTest, AccountTest and OrdersTest, some copied as raw Field reflection. None of them clears EventBus's default instance. Activities from earlier tests that registered on the bus and never unregistered can still be reached when a later test posts an event.

I'd rather not add an EventBus reset to every class. I'll put one method, freshProcess, on the shared Host helper. It sets MyApp.myApp from RuntimeEnvironment.getApplication() and nulls EventBus's "defaultInstance" so the next getDefault() builds a new bus. Each test then calls that one method, and the unused MyApp, ReflectionHelpers and Field imports can go where nothing else uses them. Resetting "defaultInstance" relies on EventBus's private field name, so an EventBus upgrade could break it. A test should confirm that a post after the reset does not reach a subscriber registered in an earlier test.